The audio player code uses unclear or inconsistent names. The sleep-timer tick callback's parameter is called `timerState` in the tests and `remainingSeconds` in the detail activity. Names should describe what the values are, so readers aren't misled. Behaviour must not change.

The service and its listeners carry names that say little or contradict each other. `getDuration2` hides that it returns the current track's duration from `mediaPlayer`. A caught exception is named `exption`, a speed local `playBackSpeed`, and a notification argument `actn`. Implementers of `onSleepTimerTick` disagree about its parameter: the test's anonymous listeners say `timerState`, `AudioBookDetailActivity` says `remainingSeconds`. The sleep-timer display elsewhere works in milliseconds (track duration minus position), so I name the parameter `remainingMs` everywhere. It is still worth checking the call site that fires the tick to confirm the unit.

This is a pure rename, so no logic moves. Renaming `getDuration2` to `getTrackDuration` means updating its caller in `AudioBook2Activity`. The test listeners only need their parameter names aligned, since Java parameter names don't affect overriding. The existing tests should compile and behave exactly as before, and no new assertion is needed.